The me tab's invite panel has no way to get the logged-in user's invite counts and rewards from the server, and the claim screen has no way to ask the server to exchange the invite reward. So the panel can't show real figures and users can't claim what they earned. The client API needs both calls, with the server's text returned on exchange.

SmApi wraps each endpoint in a thin method that calls request(service().x(data()), callback), as getChatRondeUserinfo does, so the invite calls should follow the same shape. One call fetches the invite info into an SmInviteInfo. The other exchanges the reward into an SmInviteRewardExchangeResultInfo. The fragment copies the invite fields from getResult() onto the stored AccountInfo and rebuilds the panel. The extract activity shows getResult() as text and then refreshes the account. I'll put both under their own "invites" section comment and import the two response types. Neither call takes parameters beyond data(), since both act on the logged-in user.

The retrofit service interface still needs getInviteInfo and exchangeInviteReward declared with the right paths. The two VO classes also have to exist. I need to confirm those paths with the server. A test should check that each method hits the right endpoint with the standard data() payload. It should also check that a failure reaches onRealNetRequestFail, so the screens can toast the message instead of breaking.